The game tests read fields by string name, and several of those names are misleading. The menu test waits on "isSfxEnabled" when it means the logo screen, and it checks "creditsOffset" to see the story scroll. These names should say what the fields hold, so the tests read correctly and keep passing.

The startup test in MenuTest paints up to 200 frames while Game.b("isSfxEnabled") is true, then sends -6 once the logo is gone. That loop condition is really asking whether the logo is still up, and the old name suggests a sound setting. Further on, the test expects currentScreen 78 for the story and checks that "creditsOffset" is above zero, when what it measures is the story's scroll position. These fields are probably being renamed in the game code to "logoShowing" and "storyScrollY", so both lookups in this test have to follow. The Game helper's startup path has the same loop and moves to "logoShowing" too.

This is a rename, and the test keeps its logic: the same loop bound, the same key codes and the same screen numbers. The lookups are reflective and go by string, so a stale name only fails when the test runs. That means I have to change every lookup to the renamed fields in the same pass. Other test files read fields the same way and have stale names of their own, such as "inGame", "menuChoice" and "highScores", which need the matching updates. The test should keep pinning two things: the logo ends within the loop, and the story screen really scrolls before -6 moves to screen 1.